The events tests and the slip tests each carry their own private helpers for tapping a league or status tab on the home screen and for finding an event's row in the list by home team. The two copies already differ. The events version looks up the tab index through its titles list, while the slip version walks the tabs until a title matches. Any fix to how tabs are opened or rows are found has to be made twice. I want one shared way to open a tab and reach a row that every home-screen test uses, so these tests stay consistent as the suite grows.

The events test class has two private static helpers. `tab(MainActivity, String)` finds the tab index with `titles(main).indexOf(title)`, clicks that tab's view, idles the main looper for 100 ms, and waits through `Host.await` until the `EventPagerAdapter` page has a view. It then returns that page's `R.id.gameslist` ListView. `row(ListView, String)` walks the list items, casts each to `Event`, and matches on `getHome_team()`. It calls `setSelection` to scroll the row into view, idles again, and returns the child at the position offset by `getFirstVisiblePosition()`. If no event matches, it throws an `AssertionError` carrying the home team name. The slip test class keeps its own `tab`, which finds the index with a while loop over tab texts, and probably its own `row` as well.

The problem is duplication. These helpers encode fiddly Robolectric timing: the idle duration, the await on the fragment view, the child-offset arithmetic. Each copy can drift on its own. The index lookup has already drifted. `indexOf` returns -1 for an unknown title, which fails at `getTabAt(-1)`. The while loop runs past the last tab and fails there instead. Neither gives a clean message, but one shared version at least behaves the same way everywhere.

`Host` already holds the shared test plumbing: `home`, `await`, the activity-result forwarding. The helpers belong there as public statics. I could have made a base class for the two test classes, but that couples their setup for no gain, and `Host` is already the utility every test imports. I'll use the while-loop lookup in `Host.tab`, so it doesn't depend on the events test's private `titles` helper. That helper stays in the events test for its own title assertions. The loop index has to be copied into an effectively final local, `page`, before the lambda passed to `await` can capture it. The `indexOf` version got away with using `i` directly because `i` was never reassigned.

In this file, every call to `tab(...)` and `row(...)` becomes `Host.tab(...)` and `Host.row(...)`. That covers the Live, Ended, Italy Serie A and swipe-refresh tests. The imports of `EventPagerAdapter` and `Event` are no longer used here, so they go. Whether other imports such as `TabLayout`, `ViewPager`, `Duration` and `Looper` are still needed depends on what remains. `titles` still uses `TabLayout`, and the refresh test uses `ViewPager`. I'll check whether `Duration` still has a user after the helpers leave. `Host` gains the imports for `ListView`, `ViewPager`, `TabLayout`, `EventPagerAdapter`, `Event` and `Duration`. Its unused `Intent` import can be dropped.

The slip tests need the same treatment. Their `tab` and probably `row` are deleted, calls are routed through `Host`, and the now-unused `EventPagerAdapter` import is removed. Their own `text` helper and others stay local unless they also prove identical.

No new test is needed. The refactor is pinned by the existing assertions still passing unchanged. These include the elapsed-time pattern and ball icon on the Live row, the 1–3 score colours and finished icon on the Santos row, the Postponed and open-row states in Italy Serie A, and the slip picks and clears shown on the Milan and Sevilla rows. If any of them start failing, the shared helper's timing or lookup differs from the copy that test used before.